TabsView still relies on the old helper packages DimensionUtils, FontLoader and the separately imported TabIndicator, which the rest of the UI is moving away from. The tab bar should build its default style and load its tab typeface through the project's shared dimension extension and the standard AndroidX font loading. It should look and behave as it does now, so those old helpers can be retired.

Right now TabsView builds its default TabIndicator.Style with DimensionUtils.dp for the corner radius of 10 and the two text-style spacings of 8 and 2. Each tab's TextView gets its typeface from FontLoader.getFont with R.font.roboto_medium. Other views, CircleActionButton for example, are switching to com.lordevio.ui.base.extensions.getDp, and the new font adapter loads faces with ResourcesCompat.getFont. So TabsView should use the same two. ResourcesCompat.getFont can return null. Assigning null to typeface falls back to the default face, so a failed load does not crash. I still need to check whether FontLoader cached fonts or behaved differently on failure. I also need to confirm that getDp with a Float argument returns the type the Style constructor expects, since the old calls passed 10f, 8f and 2f. The indicator import goes away, so TabIndicator has to resolve without it, probably because it now sits in the same package. I should check that.

A test should pin down that the default style's radius and text paddings still match the dp values at a known density. It should also check that tabs still get roboto_medium and split the width evenly.